The file cache's size and count accounting drifts. Overwriting an existing key counts the old file again instead of replacing it. An entry for a key that was read but never written can never be evicted. Eviction should keep totals accurate and free stale entries.

Right now the eviction routine picks the oldest entry, takes its length, and removes it from fileTimes only when oldest.delete() succeeds. A key that was only ever read probably gets an entry through fileFor or a read path but has no file on disk. For that key delete() returns false, so the entry stays and keeps being picked as oldest. Eviction can then stall on it. I'll drop the entry when the delete succeeds or when the file no longer exists. length() on a missing file returns 0, so the count of freed bytes stays right.

writeBytes overwrites the file fileFor(key) returns. The later record step probably adds the new size and one to the count, so the old file's size and count are never taken off. Before writing, if the file exists, I'll subtract one from fileCount and its length from totalSize. I'm keeping that in writeBytes, not in record, because the old length is only known before the overwrite. I still need to check that record really adds both values, and check the lru's other write paths. Tests should cover two things. Overwriting a key leaves fileCount at 1 and totalSize equal to the new length. Evicting a read-only key removes its entry.